The activity tracker still talks to the old SDK client, the old dialog and popup hook manager and the old initialisation check. It also builds its shown and hidden action lists through wrapper classes that no longer fit the new per-window view state. As a result the tracker does not fit the reworked pieces around it. Dialogs, popups, fragments and activities need to be reported to the client as shown and hidden again. Dashboard preview, data and flush messages need to reach the tracker again, so that experiments can be previewed and measured on a device.

Right now ActivityTracker2 holds an SdkClient, hooks dialogs and popups through an EventManager, and checks HookManager.isInitialized() before it registers its view listeners. For each activity, popup or view it builds a ParamMap through Reflection.createCall and wraps it in ActivityActions, PopupActions or ViewActions. Several pieces of its work run through handler.runGuarded: the resume listener, popup shown and popup dismissed. flushQueue schedules a FlushTask. The rest of the SDK now has a different client type, a WindowTracker that hooks Dialog.show and dismiss and the two PopupWindow show methods plus dismiss, and a Variant2 that holds one window's route and tracks its calls. The tracker no longer fits any of that, so I need to rewire it.

Each cached action list is only ever the window's single route. So I'll build that route with ViewPathFactory.create, the same way Variant2.create builds it, and store Collections.singletonList(root) instead of keeping three wrapper list classes. That keeps the route shape in one place. The ParamMap sent to notifyShown when a window is not tracked will then match the first call of a tracked Variant2. The string table entries used for the kinds stay as they are, and I don't read them. One thing to be careful about: a singleton list can't be changed. I need to check that nothing downstream of putList, notifyShown or notifyHidden adds to these lists. Variant2 keeps its own CopyOnWriteArrayList for calls it adds later, so fragment calls don't touch these lists.

The work moves out into separate classes. PopupShownTask calls getPopupState, getPopupActions, attachListeners and the prefs field directly, and ActivityCallbacksImpl calls applyConfig, applyData and flushQueue. So the private helpers have to become package-private. getEventListener should return ActivityCallbacksImpl so that flush() is reachable. Tasks that need the current Activity go through handler.dispatchToActivity, because PopupShownTask is an ActivityTask that receives the activity. I'll do the same for ResumeListener and PopupDismissListener. Whether both already extend ActivityTask still needs a look. flushQueue becomes an inline runnable that calls flushPending. The type it is built from, DebugFlags, has an unclear name, but ActivityCallbacksImpl already uses it as a plain runnable with runGuarded, so I'll use it the same way.

There are smaller API moves too. The sync-side hookup becomes prefs.withSyncListener. The initialisation check becomes SdkFlags.isInitialized(). ActivityViewListener now takes only the tracker. EventManager is replaced by WindowTracker, and that class still exposes setListener, so the ViewEventForwarder wiring stays the same. ViewTreeObserver gets ViewTreeLayoutListener and ViewTreeScrollListener instead of the old global-layout and scroll classes. Other files that construct ActivityTracker2 have to pass the new client type.

There are a few edge cases. A popup over an activity that shouldTrack rejects must still be reported, through getPopupActions, and attachListeners must get a null state. That is why attachListeners already checks cache for null before bindState. A popup can be dismissed before its shown task runs. In that case popupCaches.getList returns null and nothing is sent as hidden, which is what the code already does. The prefs null check before hooking the sync listener stays. I should also confirm that the field and parameter named prefs (a SyncController in the constructor, an ApptimizeClient field) are not mixed up when I rename.

A test should check these things. A dialog shown with tracking off sends notifyShown one list with a single route built from the popup class and the activity class. When the popup is dismissed, the same list is sent to notifyHidden. A tracked popup reports Variant2.getViewIds(). A preview message gets to applyConfig with the current activity. flushQueue ends in flushPending on the handler.